The fragments and list adapters look up their views through `R.id_2` (for rv, fab, empty, name, description, tag_group) and not through the standard `R.id` class. Every view lookup should use the normal generated id class so the screens find their RecyclerView, button and empty-state layout the usual way.

At present FragmentFavorite calls findViewById with `R.id_2.rv`, `R.id_2.fab` and `R.id_2.empty`, both when it sets up the list in onCreateView and later when it decides between the list and the empty layout. `R.id_2` is an odd name. Android's resource build generates ids under `R.id`, so these references probably do not line up with the ids declared in the layouts. FragmentGroup, FragmentList and CustomListAdapterCharacters use the same `R.id_2` pattern, with name, description and tag_group in the adapter.

The fix I want is to point each lookup at `R.id.<same name>` and leave the id names and all the logic around them as they are. I could instead keep `id_2` around as an alias, but that would keep a second id namespace alive for no benefit. Other fragments, adapters or activities may still reference `R.id_2`, so I need to search the whole project for it. I should also confirm that the layouts declare rv, fab, empty, name, description and tag_group. A test should inflate each fragment and check that the RecyclerView, the FAB and the empty layout are non-null, and that the FAB click starts the expected activity.